The question adapters and the show-answer listener toggle visibility with raw integers such as 8 and 0, and one adapter even carries a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with behaviour unchanged.

In ReviewQuestionAdapter, several views are shown or hidden by passing bare literals. When question.images is empty, the image view gets 8. The redo button fetched from RedoErrorActivity.instance is also set to 8 every time a page is built. When getSubItems() has no entries, the show-answer button gets 8 and answerView gets 0. QuestionItemAdapter and ShowAnswerClickListener use the same pattern, including a getVisibility() == 8 comparison. Nothing is broken, but a reader has to know the Android values. The explanatory comment in QuestionItemAdapter shows the numbers were already confusing.

I will swap each literal for View.GONE or View.VISIBLE across all three classes. The values are the same, so behaviour cannot shift. I won't touch the odd condition on question.images, which combines equals("") with !equals(null), or the logic of any branch. That is out of scope for a readability pass. No test needs to change. At most, a check that a page with no sub-items still hides the button and shows the answer line would confirm nothing moved.